PlusModuleFragment calls support-library methods by unclear one-letter names: `g(bundle)` to attach arguments and `a(listener)` to register a page-change listener. Readers can't tell what these calls do. The fragment should read clearly and keep working exactly as before.

Today the factory in PlusModuleFragment builds a Bundle through createArguments and hands it to the fragment with `fragment.g(bundle)`. Later, after `tabs.setupWithViewPager(viewPager)`, it logs each card the user moves to by passing a ViewPager.OnPageChangeListener to `viewPager.a(...)`. From context, these are the fragment's setArguments and the pager's addOnPageChangeListener. Only the names change: the arguments bundle and the listener body stay as they are. I prefer addOnPageChangeListener to the single-listener setter so that any listener already registered, possibly by the tab layout, is not replaced.

The same `g(...)` pattern appears in many other fragments and dialogs, including the activity feed fragments, pairing fragments and several dialogs. MigrationSummaryDialogFragment also has `b(false)`, which is setCancelable, so I'm renaming all of these together. There is probably more to find across the project, so I still need to search for the remaining occurrences. A test should check that newInstance returns a fragment whose getArguments holds the plus-module data, and that swiping between cards still triggers the logging.